Tapping a category on the sub-categories screen goes through a click callback that no longer lines up with the classes it calls. It uses the old product-arguments builder, the old brands-arguments call and the old analytics call style, and its types do not state that it takes an object and returns Unit. When drilling into a further level, it also forwards the screen's current "show offers" value instead of the third-level flag the screen was opened with. The callback should build against the current APIs like its sibling callbacks do, and it should carry the correct third-level flag forward.

The callback branches on `id`. For id 0 it navigates to another sub-categories screen, passing the category as JSON, its name, and `showOffers.getValue()` cast to Boolean. For id 1 it handles three cases. For the "offers" id it logs a display event, then opens the products screen titled with `special_offers`, going through `ProductsCategoryFragment.Companion` and `buildArguments$default` with a trailing mask of 108. For "brands" it opens the brands screen using `BrandsFragment.buildArguments`. For a category with a numeric id it logs that id as text and opens products the same way as "offers", using the category name as the title.

The sibling callbacks, `CategoriesSelectionLambda`, `ProductsCategoryLocationLambda` and `ProductsCategoryCallback`, are being moved to the current forms. They take the builder from `ProductsCategoryFragment.ArgsBuilder` and call `buildArguments` on it directly with no mask. Brands use `BrandsFragment.createArguments`. Analytics calls go through `AnalyticsEvents.INSTANCE`. The classes are typed as `Lambda<Unit>` with a generic `Function1`/`Function2`. This callback still uses every old form, so I bring it in line: the class becomes `Lambda<Unit> implements Function1<Object, Unit>`, `invoke` returns `Unit`, and each call site moves to the matching current call. The arguments stay the same: the title, the id string, the nulls and the context. The mask argument goes away and the builder moves from the first argument to the receiver, since the direct `buildArguments` takes neither. The old mask-based helper would still work if it were kept, but it would leave this file as the only one using a different style from its siblings.

The id 0 branch needs a behaviour fix. The third argument to `navigateToSubCategoriesFragment` should say whether a third level exists. Reading `showOffers.getValue()` ties that to observable screen state, which may be unset or unrelated. The fragment already gets this flag as an argument under `has_third_level`, so I read it from `requireArguments().getBoolean("has_third_level", false)`. I could instead have kept a cached field or done a null-checked cast of the observed value. Reading the argument passes on exactly what this screen was opened with, and it yields a primitive false rather than a possibly null Boolean.

On edge cases: `requireArguments()` throws if the fragment has no arguments bundle at all, so I should confirm that every route into `SubCategoriesFragment` sets one. A bundle without the key falls back to false. A null category still passes null JSON and a null name. For id 1, "offers" and "brands" are still checked before the numeric id. A null category, or one without a numeric id, still does nothing and returns `Unit.INSTANCE`. Brands still log no analytics event. The comment on the id 0 branch should describe the argument being forwarded, not the old "current showOffers value".

Beyond the siblings already moving, I should check that nothing else still calls `ProductsCategoryFragment.Companion`, `buildArguments$default` or `BrandsFragment.buildArguments`, and that whatever opens sub-categories writes `has_third_level` into the bundle. A leftover comment about 108 marking default arguments no longer matches the call and is worth a look.

Tests should cover the following. An id 0 tap forwards true when the fragment's arguments hold `has_third_level` true, and false when the key is missing. The "offers" path logs ("offers", "categories_screen") and navigates with the `special_offers` title and the "offers" id. The "brands" path navigates with the `brands_title` string and logs nothing. A numeric id such as 42 is logged and passed on as "42" under the category's name. A null category under id 1 causes no navigation.